When two clips use the same sound file, their audio engines share one waveform engine. If either clip is released while the other is still loading its waveform, the shared engine is torn down. The remaining clip's waveform then never finishes and never reports its end. Releasing one clip should leave the other clip's waveform untouched. The shared waveform engine should be freed only when the last clip using it is released, and it should be freed exactly then so it does not leak.

Today `AudioEngine.loadWaveForm` looks the path up in the static `engineMap` and reuses any waveform engine already stored there, creating one only if none exists. Release does not check whether anyone else is using that engine. It removes the path from `engineMap` and then calls `release()` on its `waveFormEngine`. With two engines on one path, the first release therefore stops the decode that the second engine is still waiting on, and the second engine's callback never sees the end of the waveform. The map's comment, "Release removes the entry for this path", states that assumption directly.

I want to keep sharing, because it saves a second decode of the same file, and add a holder count for each waveform engine. I'll keep the count in a static map keyed by the `AudioWaveFormEngine` and guard it with the same `engineMap` lock, so the lookup, the count and the removal all happen atomically. Counting by path would miss a later engine that replaces an earlier one on the same path.

An engine may call `loadWaveForm` more than once, so it must count as a holder only the first time. It is already a holder if its `waveFormEngine` is non-null on entry. On release, I decrement the count. If holders remain, I null this engine's reference so it is not released. Otherwise I drop both map entries and release the engine as before. An engine that never loaded a waveform must leave both maps alone.

A test should open two engines on one file and hold the decoder mid-buffer. It should release the first engine, let the decode finish, and assert that the second engine's callback still sees the end of the waveform.